The order-list tests check that a shipped order shows its product and offers "查看物流", but nobody checks its detail screen. A shipped order has been paid, so its detail should say "待收货" and give the time to confirm receipt by, ending in "前确认收货". A test should pin this down.

The shop order test already waits on page "3" of the orders screen for the ¥268.00 row and checks that it names "全包围汽车脚垫 朗逸专用". It then taps "查看物流" and follows into JSWebViewActivity. Nothing opens that order's detail. So the deadline line for a paid order, the one in tv_over_time, can go wrong without any test failing. Unpaid orders probably show a different deadline there, a time to pay by, and I want the shipped case held apart from that.

I'll click the shipped row itself and open the OrderDetailActivity started from orders. Since the detail probably loads its data asynchronously, I'll await status(detail) becoming "待收货". Then I'll assert that tv_over_time ends with "前确认收货". I match only the suffix because the timestamp in front depends on the fixture data and the time zone, and the suffix alone is what tells the paid wording from the unpaid one. After that the existing "查看物流" tap goes on against the orders screen as before. That still needs a check, because Screens.started(orders) may now also return the detail activity, and the tracking lookup may need care.